The file-share click handler in the video player calls a text helper class just to check whether the file path ends in "mp3". Kotlin's own string check does this. Drop that dependency here. Sharing must still pick mp3 for paths ending in "mp3" and mp4 for anything else.

FileActionClickListener shares the played file only when the player holder is not disposed. It picks the share type with StringUtils.endsWith(uriString, "mp3"): "mp3" if that is true, otherwise "mp4". That is the file's only use of text.StringUtils, so the import can go once the call is replaced by Kotlin's built-in endsWith on the string. The check has no dot, so something like "foomp3" also counts as mp3. I keep that behaviour and the comment describing it. The built-in call is case-sensitive by default. Whether StringUtils.endsWith was also case-sensitive still needs a look. If it ignored case, "a.MP3" would change from mp3 to mp4.

PlayerActionClickListener has the same pattern on f.filePath, guarded by a null check. It changes together with this file so neither still leans on StringUtils. Its ext-based share path stays as it is. A test should check that "a.mp3" gives "mp3", "a.webm" gives "mp4", and that a disposed player shares nothing.